Every indicator and drawer has an override called getCount() that actually returns the indicator's identifier. Examples are fixed ids like 4024 or 2008, 0 for some drawers, or a stored indexId. The name misleads readers into thinking it returns a count. It should be renamed so callers and implementers see that it is an id.

In MinuteViceIndexDrawer, getCount() returns indexId. A comment there already admits that this value doubles as the id that onBindItemInfo and onBindExtras filter on. Both callbacks return early when the incoming id differs from getCount(), which reads as comparing an id to a size. The same misnaming runs through the BaseIndicator and AbstractIndexDrawer subclasses. They return fixed ids such as 4020, 4035, 2001 and 2013, or 0, and FormulaLineIndicator returns a field named count.

I will rename the method to getIndicatorId() and keep the return values as they are. The filter checks in onBindItemInfo and onBindExtras will call the new name. Keeping getCount() as a deprecated alias would leave the confusion in place, so I prefer a clean rename. That means updating the abstract declaration in the base types and every caller that dispatches by id, which I still need to check. A test should confirm that data binds only when the id matches getIndicatorId().